On the extremism appeal finish screen, the appeal is sent again every time the fragment's view is recreated, for example after a rotation or coming back from the back stack. Users may then submit duplicate appeals. The appeal should go out once per visit to this screen.

Right now onViewCreated calls viewModel.sendAppeal() unconditionally. The view is rebuilt on configuration changes and when the fragment returns from the back stack with its instance kept. Each rebuild fires a new request. The view model is activity-scoped, so the response LiveData survives. Re-observing it with viewLifecycleOwner is enough to show the existing result without sending again.

I'll guard the call with two checks. savedInstanceState == null covers recreation after a configuration change or process death, where the fragment instance is new and a field would be reset. A fragment field, appealSent, covers a view rebuilt on the same instance, where savedInstanceState is null but the field persists. I could move the send into the view model's init or onCreate instead. But the shared view model probably serves earlier steps, so the finish screen still owns the trigger. A test should rotate, and separately navigate away and back, then assert sendAppeal is called exactly once.